When the user leaves the autopay monthly charges screen while the charges are still loading and then comes back, the list never finishes loading. The screen stays stuck, and it can even show a failure message or dialog for a fetch that was only stopped because the screen went out of view. What is wanted: an interrupted load starts again automatically when the screen returns, and real failures still show their error as before. Nothing should be reported for a fetch that was stopped on purpose.

Right now onStop calls cancel(true) on mChargesTask whenever the task exists, even if it has already finished. The cancelled callback then treats every cancellation the same way. Once the fragment is added, it shows the certificate error or the web service error message. That path was written for failures, because doInBackground reports an error by calling cancel(true) itself, after setting the error state on mWebService for resident and certificate errors. So a cancellation from onStop, or from a newer refresh that replaces the task, looks like a failure to that callback. Also, nothing restarts the fetch when the screen comes back, so the user is left without charges.

I need to tell a deliberate cancel apart from a failure. I'll add a volatile mFailed field to MonthlyChargesListGetTask, set it in each catch block just before cancel(true), and make it volatile because it is written on the background thread and read on the main thread. The cancelled callback then returns early unless the task is still the current mChargesTask and mFailed is set. That also quiets tasks that a newer refresh has replaced. I'll add an onStart that calls refreshCharges() when the current task is cancelled but has not failed, so that failed loads don't retry in a loop. In onStop I'll skip the cancel when the status is FINISHED, so a completed task is never marked cancelled and then wrongly restarted by onStart. I still need to confirm that refreshCharges replaces mChargesTask and copes with being called from onStart.

Tests should cover four cases. Stopping during a fetch and then starting again should re-fetch with no dialog. Stopping after the fetch completes should not re-fetch on start. A failing fetch should still show its error and should not retry on start. A task replaced by a newer refresh should show nothing.